The home screen fragment no longer builds. Its references to views in the detail-scroll layout binding no longer match the names the binding provides. Some request callback names it uses are not what the shared request helper exposes. The student switch also hands the wrong type to the store that saves the current student. The fragment needs to compile again with its behaviour unchanged: the banner carousel, the five-per-row function grid, the news list and its footers, the fading search header, student switching, pull-to-refresh, and the news and online-service entries. The home screen is the app's main entry point.

Today HomeFragment drives a DetailScrollBinding through names like bannerView, recyclerView, secondRecyclerView, sectionLayout1 to 3, titleText, subtitleText, priceText, scrollView and refreshLayout. Those names read like descriptive guesses and probably do not match the layout's IDs. The binding the fragment actually receives seems to expose xBanner, rv, rv2, ll01 to ll03, tv01 to tv03, bottomView and topScrollView. I want to confirm that against the layout's generated binding before I touch anything. The fragment cannot compile until every access goes through a real field, and adding aliases on the binding is not possible.

I could rename the IDs in the layout to the descriptive names instead. But that layout is probably shared with other screens under the same binding class, and renaming IDs would spread the breakage. So I keep the layout as it is and point the fragment at the generated names. I have to map each one by role. The banner is xBanner. The grid is rv and the news list is rv2. The NestedScrollView whose scroll drives the header fade is bottomView. The refresh layout that gets setOnRefreshListener and finishRefresh is topScrollView. The container used in the shared-element transition is ll01, and the news and online-service entries are ll02 and ll03. tv01 is the enterprise title that fades in. tv02 is the search subtitle that fades out and is enabled or disabled. tv03 shows the teacher name and opens the student dialog. The names topScrollView and bottomView are unclear for a refresh layout and a scroll view, but those are the fields the binding provides, so I follow them.

The request DSL needs the same kind of correction. The fragment calls onMessage and onFinish, which the helper does not seem to offer. Sibling fragments now use onSuccess, taking two arguments, and onError, so I switch to onSuccess for the branch that shows a warning toast with the message. From how another fragment describes it, that branch probably covers a success reply with no data, so the toast still shows where it did before. onFinish becomes onFinally. It must still be the only place that calls finishRefresh(200), so the spinner stops after the function request whether it succeeds or fails. The banner and news requests still do not stop it.

The student dialog callback evidently does not give the lambda a Student that saveNowStudent accepts. I cast it to Student, which needs the new import. The existing null check stays in front of the cast, so a null from the dialog still does nothing. The cast would throw if the dialog ever passed back some other type. Since the dialog is fed LocalKvStore.students, that should not happen, but I will look at StudentDialog's callback signature to be sure the cast is not masking a real mismatch.

Everything else stays as it is. The header still becomes fully opaque at alpha 1 and is computed as (300 − scrollY)/300. The subtitle is enabled at or above 0.9 and disabled at or below 0.5, and between those it keeps its state. Banner autoplay still starts in onResume and stops in onStop. The cached banner is still restored before the network reply and written before it is displayed.

For checks, the first is simply that the fragment compiles against the current binding and helper. After that, I want a quick manual or UI test to confirm a few things. Tapping the first footer opens NewsActivity through ll02. Tapping tv02 launches the search screen with both shared elements. Switching a student updates tv03's source. Pull-to-refresh ends after the function request whether it succeeds or fails.